Pulling to refresh the message list resets the paging counter even when the refresh fails. After a failed refresh, the next load-more can request the wrong page and show duplicate or skipped messages. The page should only go back to the start after a refresh actually succeeds.

In refreshMessages, the chain loads page 1, maps each item to MessageVo, collects a list, applies the schedulers, and calls resetPage in doAfterTerminate. doAfterTerminate runs on error as well as on success. So a failed refresh, which goes to onRefreshError, still moves the counter back to the first page while the view keeps its old, longer list. The next loadMore then asks for the wrong page. This looks like the same problem being fixed in the billing, route and coupon presenters.

The simplest fix is to call resetPage inside onRefreshLoaded, just before view.showMessages, and drop the doAfterTerminate. That follows the same pattern as the route and coupon handlers. On error the counter stays where it was.

A test should check that an error from pageLoader.loadPage leaves the page unchanged and a later load-more asks for the expected next page. It should also check that a successful refresh resets the page.